In FindSourceGoodsActivity, and likewise in OrderAssignSearchList, a private method called onLoginComplete runs during normal setup and has nothing to do with login. In the first it builds the layout with both fragments, and in the second it only sets the title. The misleading name makes readers look for a login flow that does not exist. Each method should be named for what it actually does.

In FindSourceGoodsActivity, onCreate gets the fragment manager and looks up listFragment and mapFragment by tag, creating them when the lookup returns null. It then calls onLoginComplete, and after that obtains the LocationHelper. onLoginComplete is private. It calls setContentView with home_find_source_goods_activity and places both fragments in one container, showing the list and hiding the map. Nothing about it depends on a login, so the name misleads. I'm renaming it initViews. I want a rename only, with no change in behaviour, and I'm keeping the call at the same point in onCreate: after the fragments exist and before the location setup.

The comment above the fragment lookup says the fragments must exist before onLoginComplete adds them, so it needs the new name too. OrderAssignSearchList has the same misnamed private method, which only calls showTitleRes. It becomes initTitle. Both methods are private, so there are probably no outside callers, but I'll search the project to make sure. No test is needed beyond checking that the screens still build and show as before.